In the set-destination dialog, pressing OK after a rejection leaves the dialog open so the user can correct the input, yet the document locks are released anyway. The documents stay editable by others while the dialog still works on them. Locks should be held until the dialog actually closes.

The process locks docFullList with lockDocumentList before opening the dialog. ExitAction runs on every button press. When the dialog should close, it hides and disposes it, and then it always calls unlockDocumentList(docFullList, true). An OK press that gets rejected keeps the dialog open, but the unlock still runs. The user goes on editing destinations for documents that are no longer locked, and whatever unlocks later probably does so twice. The existing comment even admits the unlock fires on every press.

The least invasive fix is to make the unlock depend on the dialog's real state. After the close branch, I check dlg.isVisible() and unlock only when the dialog is hidden. This follows whatever decided to close it, so I don't have to copy the rejection logic. I also update the comment near lockDocumentList. A test should show that a rejected OK keeps the locks, and that an accepted OK or Cancel releases them exactly once.